The player ship's fields are named for things they do not hold, and that makes the shop and progress code hard to read and easy to break. The field called "maxFuel" is really the player's money, "recoil" and "spread" are the equipped primary and secondary weapon slots, "ammo" and "ammoCapacity" are per-weapon upgrade levels and progress, "score" is the health upgrade level, and so on. Every field should carry a name that says what it stores. Game behaviour must not change, and the shop tests must keep checking exactly the same values under the new names.

The shop tests reach into the player object by reflection, passing field names as strings to helpers such as num, field and set. What those strings name does not match what the tests assert. Right after entering the shop they expect "maxFuel" to be 100, and after one upgrade it is 50. That is plainly a purse, not a fuel limit. "recoil" starts at 0 and "spread" at 2, and choosing cells 1 and 3 changes them to 1 and 3. Those are the equipped main and sub weapon slots. "ammo" is indexed by weapon type and climbs 1, 2, 3 as upgrades are bought, while "ammoCapacity" accumulates partial payments. So they are weapon levels and progress toward the next level. "score" is a health upgrade level that goes to 1 when health becomes 150. "level" is set to 2 to make the ship fly off the top, which makes it a flight phase. "kind" selects the sprite set.

The confusion sits in the Ship class itself. Its resetState sets "maxFuel" to 100 and calls setWeapon with "weapon", and that call actually sets speed. Readers are misled by every one of these names. I am renaming the fields in Ship to match their roles: money, totalScore, mainWeapon, subWeapon, spriteIndex, weaponLevels, weaponProgress, healthLevel and healthProgress, speedLevel and speedProgress, bombCount, flightPhase, and the rest. Methods whose names mislead in the same way get the same treatment, for example setWeapon becomes setSpeedByLevel. Leaving the names alone and adding comments would not help the tests. They still have to spell the misleading strings, and the next person reading a test would be misled all over again.

Reflection is the risky part. The compiler will not catch a string that still says "recoil" after the field is gone. Such a miss would only show up at runtime as a failure to find the field. So every string literal in ShopTest has to move in step with Ship: the reads in the main shop test, the second-character test, the upgrade-cost test and the fireWeapons loop, plus the "flightPhase" write that forces the end of the stage. ProgressTest needs the same care. It lists names in an array for a save-and-restore round trip, so its strings must match too, including "totalScore" and "bombCount". Whatever code persists the player probably keys off these fields as well, and I still need to check it.

Some things stay as they are. The local variables in the tests, such as recoil and the money array of expected values, are just locals, so renaming them is optional and I leave them. The "health" field already says what it means and keeps its name. The "playerIndex", "shopLoadMode" and "shopTicks" strings are read from the game, not from Ship, and are unaffected. In GameCanvas the shop cell handler assigns the primary weapon slot and must use the new field. The item icon's slot number moves from "facing" to "spriteIndex" on its sprite, which probably means Sprite or Actor is renamed along the way too.

Ship's comments need updating as well. The resetState note should mention speedLevel rather than weapon. The note in takeDamage says that "dead" is not set, and with that field renamed it should just say nothing else is set. The setDirection note has to point to setSpeedByLevel. A GameCanvas comment that names a Strings array should name the one that is really meant.

The tests should pin down that nothing moves except names. All the numbers stay exactly as they were: 100 money at the start, the 950/850/700 cost ladder, 150 progress after three levels, slots 4/6 moving to 5/7 for the second character, and health 150 at health level 1. If every assertion passes unchanged apart from the field strings, the rename is behaviour-neutral. A missed string will fail loudly instead of silently.